In the song editing screen, tapping a song that the media player cannot load should not disturb what is on screen. Today a failed load can leave the title or playback state wrong. The last song that played properly should stay shown, so the user isn't left with a confusing or broken view.

The test already taps through the list and checks that after choosing the third song the title reads "Charlie" and that song is playing. What it does not cover is a tap on a song whose file the player fails to open. Probably the selection code sets the title, or swaps in the new song, before calling setDataSource or prepare. An IOException at that point could then leave the screen showing a song that never loaded, or crash the activity. I want the title and current song updated only after the player has accepted the file. On failure the previous song should stay shown. I'd rather not blank the display, because that throws away a state that still works.

To pin this down in SongEditTest, I'll register an IOException for that file's data source with ShadowMediaPlayer.addException. Then I tap that row again, idle the main looper, and check that the title still reads "Charlie". The handling in the activity still needs a look. Probably the reachable path is a try/catch around the load that leaves the existing state alone.